The screen-size getters on GameCanvas2 have their names swapped: getScreenHeight() gives the width and getScreenWidth() gives the height. Callers, this input test included, have to pass the "wrong" one, which confuses readers. The getters should return what their names say, with on-screen behaviour unchanged.

A comment in Widget2 says its setClip arguments "follow the swapped getter names". That is why the right-edge walk test in DeviceInputTest presses at getScreenHeight() - 10, getScreenWidth() / 2. With the swapped getters, that point is really x = width - 10 and y = height / 2, so it lands mid-height on the right edge. Once the getters return the right values, that call would swap the axes. On a non-square screen the press would land outside the right-edge zone, and waitForPlayerState(4) would never be satisfied.

I could keep the swapped names and add more comments, but the comments are already there to explain the confusion. So I am fixing the getters and changing every caller to ask for the other getter, which keeps the old numbers. The aim is to preserve values, not to judge them. Some callers, such as the "taller than 128" check in GameInfo and the Banner locals, will read oddly afterwards and are probably worth a separate look. The test should still check that a press at the right edge, mid-height, gives player state 4 and that the release brings it back to 1. On a square screen the test cannot tell the axes apart, so it probably needs a non-square emulator screen to mean anything.